The Java peer constructors for our bindable custom views name their style parameters `defaultstyle` and `defi`. These names are vague, and `defi` tells a reader nothing. Android's own View constructors call the same arguments `defStyleAttr` and `defStyleRes`. We want our peer classes to use Android's names, so anyone comparing them to the framework signatures can see which int is the style attribute and which is the style resource. Behavior must stay exactly the same.

`BindingOwnerListViewItem` has a three-argument constructor and a four-argument constructor. Each passes its trailing ints straight to the `LinearLayout` super constructor. Then, only when `getClass()` is exactly this class, it calls `TypeManager.Activate` with the managed type name, a colon-separated signature string, and an Object array of the same arguments. The third argument is the default style attribute and the fourth is the default style resource, but they are named `defaultstyle` and `defi`. I'm renaming them to `defStyleAttr` and `defStyleRes` to match the framework's View constructors. I'm not adding a comment to explain the old names, because the new names explain themselves.

This is purely a rename of parameters, so order and types are unchanged. I need to update every use inside each constructor body: the super call and the Object array handed to `Activate`. I don't touch the signature strings. They describe managed types (`System.Int32, mscorlib`), not parameter names, so the managed constructor lookup is unaffected. The same naming shows up in the sibling peers `LoginInputView`, `BindingOwnerLinearLayout`, `BindingOwnerRecyclerItemView` and `BindingOwnerCoordinatorLayout`, and I'm renaming those in the same pass so the set stays consistent. No new tests are needed. A compile plus inflating one of these views from XML with a style is enough to confirm the argument order reaching `Activate` didn't shift.